Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds the list row that holds a view. One checks that a view shows whole on screen. One scrolls a screen's list from the top, a third at a time, until a matching view shows. The audio-all test and the multimedia test have near-identical copies, and the older-dashboard test has its own whole-view check. This duplication means any fix or tweak has to be made in several places and can drift. The test code should have one shared version that every test uses, with the same behaviour as today.

Right now AudioAllTest defines three private helpers. `row` climbs the parent chain until the parent is a RecyclerView. `whole` checks `StartApp.onScreen` plus a global visible rect whose width and height equal the view's. `shown` finds the first visible `R.id.erView` list, scrolls it to position 0, idles, and then up to 30 times looks for a whole, matching view with the id. If none turns up it scrolls by a third of the list's height and idles again, and at the end it throws an AssertionError naming the resource entry. MultimediaTest has the same `row`, `whole` and `shown`, except that its `shown` gets the list through its own `list(screen)` helper. OlderDashboardTest has its own `whole`, with the width and height checks in the other order, and that does not matter.

The cause is simply copy-paste growth. Each test that needed "scroll until a view shows whole" grew its own copy. The copies already differ a little, which shows how easily they can drift. StartApp is already the shared test utility object, holding `views`, `onScreen`, `tap`, `idle`, `until`, `findText` and `pull`, so it is the natural home for these helpers.

I will move `whole` and `row` into StartApp's companion as they are. I will also add a `reach(list, id, match)` that takes the RecyclerView itself rather than an Activity. The two `shown` copies differ only in how they find the list, so passing the list lets each test keep its own lookup. It also keeps StartApp free of screen-specific ids like `R.id.erView`. Inside `reach` I search `views(list.rootView, id)`, which covers the same window as the decor view the old code searched. The error message then uses `list.resources`. Each test's `shown` becomes a one-line call to `reach`, so the call sites that pass a `match` lambda stay unchanged apart from `row` becoming `StartApp.row`. StartApp needs the RecyclerView import. The tests drop their `Rect` imports, which StartApp already uses for `whole` to compile. I would rather not make `reach` take an Activity, because OlderDashboardTest has its own `reach(root, …)` over a different list and may later want the shared one.

I could have left OlderDashboardTest alone. But it has the same `whole`, so it should call `StartApp.whole` too, both in its `shown` filter and in its share and poll checks. Its own `reach` stays for now, since it works on `ervDashboard` from a root view. I should look at whether it can later go through `StartApp.reach`.

Behaviour has to stay the same. It is still 30 tries and a third-height scroll step, it still starts from position 0, and it still fails with the same message text. One edge case is that `row` still throws a ClassCastException if the view has no RecyclerView ancestor, just as before. Callers only use it on views found inside the list. Another is that matching on the whole window rather than only the list is unchanged, so a whole view outside the list still counts, as it did.

While in StartApp I will also pull the finger-drag loop out of `pull` into a general `drag(view, x, y, dx, dy)` that `pull` calls with a zero horizontal step. Other tests probably want sideways drags. There are no new tests here. The existing AudioAllTest, MultimediaTest and OlderDashboardTest runs are the check, and they should still tap the same episode rows and see-all cards.